Two tests in the course-jobs test class step on state that other tests in the class also use, so their outcome probably depends on what ran before them. The camp-paid-on-its-introduction test expects camp 201 to show its introduction first, but it buys the camp as user 1001, a user other tests may already have made a buyer. The clocked-in-past-kept-progress test sets progress on lesson 301, which other tests may clock in. Each test should run on a user and lesson no other test touches, so it passes no matter the order.

In aCampPaidForOnItsIntroductionTurnsToItsLessonsAlone, the test opens TrainingCampDetailActivity for camp 201 without signing anyone in. It asserts the laid-out page contains "课程安排", then records user 1001 as the camp's buyer with addCampBuyer and posts a PayOkEvent. If other tests leave 1001 as a buyer of 201, the introduction step means little, because the camp would already count as bought. My fix is to sign in as user 1003 first and add 1003 as the buyer. The comment I'm adding says other tests leave 1003 as no camp's buyer, and I still need to confirm that against the rest of the class. I'm also assuming signIn is what decides who the server takes as the buyer, since the existing comment says "the server takes 1001". That needs checking too.

In aLessonClockedInPastItsKeptProgressTakesNoSecondClockIn, user 1002 has progress 95 on course 301, and the test taps "绘本里的小熊". If another test clocks in lesson 301 for 1002, the "no second clock-in" claim could pass for the wrong reason. I'll move the test to the stage's second lesson, course 302, and tap its title "一起读图画" instead. That means confirming 302's title in the stub store and that no other test clocks it in.

I'm choosing a fresh user and a fresh lesson over resetting store state between tests. It keeps the change local to these two tests and leaves the shared fixture alone. What the tests should pin down stays the same. The camp shows its introduction until it is paid, then shows its lessons alone, and a lesson already past its kept progress opens with 打卡 lit and takes no second clock-in.